When managing a business customer, the currency-handling block reads the CustomerCurrency child of CustomerCurrencyList twice: once to test it and again to use it. I want it read once and reused, with the same behaviour for customers with or without currency input.

Right now the code gets eCustomerCurrencyList from the input. The if condition calls SCXmlUtil.getChildElement for "CustomerCurrency" only to test it with SCUtil.isVoid. Inside the block it calls the same getChildElement again to set the local eCustomerCurrency. The duplicate lookup is wasteful and easy to let drift. So I'll do the lookup once, just after eCustomerCurrencyList, and have the condition and the body both use that variable. The condition still checks both the list and the child element for void. The default-currency logic inside the block stays as it is.

The catch is ordering. Before, the && short-circuit meant getChildElement never ran on a null list. Now it runs on every call, even when CustomerCurrencyList is missing. I still need to check whether SCXmlUtil.getChildElement returns null for a null parent or throws. A test should cover input with no CustomerCurrencyList, a list with no CustomerCurrency child, and a list that has one. The last case should still run the default-currency path.